The WIC expanded contact view uses terse or unclear local and parameter names. There is a single-letter layout-params variable `p` for the progress bar. There is a `Search s` parameter in `updateImage`. `setWicSMSVisibility` takes a snake_case `sms_button` flag. The sibling caller-info and customized WIC views have the same problem. These names make the view code harder to read and review. I want descriptive, conventional Java names so the intent is obvious at each use, with no change in behaviour, layout or public method signatures beyond parameter naming.

In the expanded WIC view, the progress bar's sizing builds a `LinearLayout.LayoutParams` held in `p`. Each side is 10dp rounded up via `Math.ceil`, or 0 when the context is null. It sets gravity to CENTER and hands the params to `progressBar`. `updateImage` takes `Search s` and passes it straight to `imageHelper.setView(isSpam, s, 0)`. `setWicSMSVisibility(boolean sms_button)` shows `smsIcon` only when the flag is true and the SDK is at least M; otherwise it hides it. None of this is wrong, but the names say nothing, and `sms_button` breaks Java naming style.

I'm going to rename only: `p` to `progressParams`, `s` to `search`, and `sms_button` to `visible`, since the flag means whether the icon should show. I'm deliberately not touching the sizing arithmetic, the null-context fallback, the SDK check or the order of calls. A rename-only change keeps review trivial. Parameter names aren't part of the Java call contract, so callers of `updateImage` and `setWicSMSVisibility` don't need edits. I'll still grep for any reflection or string lookups on those names, though that probably doesn't exist.

The same cleanup goes across the sibling views. In `WICContactViewCustomizedA`, the `callerNameParams*` variants get names matching what they lay out, and `nb` becomes `numberRow`. In `CardCallerInfo`, `ll_call` becomes `callLayout` (the resource id `R.id.ll_call` stays), `v` becomes `rootView`, and `cvh` becomes `imageHelper`. Behaviour shouldn't move at all. Existing UI tests should pass unchanged, and a check that the SMS icon is visible only for true on M+ plus a 0x0 bar for null context would pin it down.